Local edits that never reach the server get lost. If a push is refused or throws, the unsynced state is still cleared, so the next sync does not retry the edit. After a restart the unsynced state always starts cleared, even when the last run ended with an unpushed edit. Unpushed edits should survive both cases and be pushed at the next sync.

Right now `hasUnsyncedData` starts as false on every run, whatever was persisted. After the push in the sync path, `setHasUnsyncedData(false)` runs whether `setProperties` returned false or threw. Either way, an edit the server never accepted looks synced. The fix is to read the initial value from `prefs` under "has_unsynced_data" and, after the push, to set the flag to `!result`. The version is still written after any push, so the values left unsynced are newer than the server's at the next sync and win there. I need to check that `setHasUnsyncedData` persists under that same key. The test waits for it there, so it probably does.

`putAllValues` goes through `putValue`, which queues its writes. A queued write could probably land after the version stored post-push and overwrite it. So I write `localData` and `prefs` directly and save at once, setting the flag only if it is not already set. The test should pin down two cases: an edit stored by a former run with the flag set is pushed even though every key is already stored, and a push refused with a wrong token is pushed at the next sync with the right token.